The fake backend that the UI tests run against gives every shop the same small catalogue: a tea product and a rice cooker with ids 101 and 102. Gold, baby and tea shops therefore see each other's goods. Tests about name clashes, list counts and rewards lean on this leftover data, not on anything the shop would really hold. Each shop should get its own believable catalogue with its own product ids. The tests should then describe and look up the products that shop actually has, while the order amounts and behaviour they check stay the same.

In the Phasell order edit tests, the seeded order's first line is a 200g tea at 2 x 4500 and its second line is an 80000 appliance. The comments call these Green Tea and Rice Cooker. The colour-variation test reads product 101 from the store and points its url at files/products/101.png before attaching variant and skuValue data. Once the seed data gives the tea shop its own products, product 101 no longer belongs to this shop. The lookup then either fails or returns some other shop's item. I need it to use the tea product's new id, 1901, with a matching image path.

The prices in this test stay as they are: 4500 per unit, 80000 for the second item, 2000 delivery, and totals of 93500 and 95500. So the assertions hold and only the comments need the new names, Oolong Tea 200g and Rice Steamer. I could instead have rebuilt the order around entirely different products, but keeping the amounts means the arithmetic checks stay meaningful and the only edits are names and an id. The sku ids inside skuValue (101, 102, and so on) are sku ids, not product ids, so I leave them alone. The test still needs to show that a picked colour offers its sizes and moves the line.

The same reseeding affects other suites. The reward tests move to the baby shop's products, 1411 and 1412, and the gold name-clash test collides with "Gold Band" instead of "Rice Cooker". List and table counts shift as well, for example products totalling 12 after a draft save. I still need to check that the order fixture's item names really match the new comments, and that a file for 1901 is served under files/products.